The pull-to-refresh code in the contacts and group screens calls the refresh layout through opaque one-letter methods such as f, d, h and t. These are unreadable, hard to maintain, and probably tied to a library build we no longer want to depend on. The screens should use the refresh library's named API, with refresh and load-more behaving exactly as they do now.

In ContactsAttentionFragment, initRefreshFind sets a ClassicsHeader and a RefreshsFooter. It then calls refreshFind.f(true). The refresh listener resets currPage to 1, requests the follow list and calls d(1000). The load-more listener ends with refreshlayout.h(500). The event handler calls t() when listUserInfo is empty. Nobody can tell what f, d, h or t do without looking inside the library. I'm mapping them to setEnableRefresh(true), finishRefresh(1000), finishLoadMore(500) and autoRefresh(). That keeps the same arguments and call sites, so the timing stays the same. I'm not rewriting the flow to finish the refresh when the reply arrives. That would change behaviour, and this is meant to be a rename only.

The same mapping has to go into ContactsFriendFragment, IMAllGroupFragment, InterestPersonActivity and ContactsBlacklistFragment. Some of those also use a, g, c and R for the header, footer and listeners, and have imports from o3 and s3 that need to point at the com.scwang.smartrefresh packages. This fragment's imports still need a look. A check should confirm that the project compiles and that pull-down, load-more and the auto-refresh on an empty list still fire.